The firmware update screen and several other device-settings screens (the custom alarm voice and pyrotechnic screens, and PTZ direction) depend on an iOS-style loading dialog type that no longer resolves, so the app does not build. These screens should use the loading dialog that the project actually provides, so they compile again and still show a spinner while they wait on the device.

At present FirmWareUpdateActivity imports IosLoadingDialog from new_module.textview, keeps it in the iosLoadingDialog field, and builds it in onCreate right after checkFirmwareUpdate. The same type is used in CustomAlarmVoiceActivity, CustomAlarmPyrotechnicActivity and PtzDirectionActivity. The build fails because that type cannot be resolved. The same effort also fills in missing util classes and corrects the import path for DialogTimeoutChecker. The loading dialog class that is probably meant to be used in that package is IosLoadingDialog1. I point every caller at it instead of recreating a class under the old name, because a second copy of the same dialog would drift.

The switch only works if IosLoadingDialog1 has a constructor that takes the activity as a Context. It also has to support what the callers use: setCancelable and isShowing in the alarm screens, and setTitle and show in the PTZ upload flow. I still need to check its source to confirm each of these exists with the same meaning. In this file I change only the import, the field type and the construction, and the spot in onCreate where the dialog is created stays the same. To check the fix, the project should compile. Opening the firmware screen and starting an update should also show the dialog and dismiss it the same way it did before.